FolderManagerShareViewModel imports and implements something called `s` from androidx.lifecycle. That name does not exist there, so the file fails to compile and breaks the mark screens. The class should implement the real lifecycle observer interface so the shared view model builds and works again.

Right now FolderManagerShareViewModel extends ViewModel and also lists `s` from androidx.lifecycle as a supertype. What `s` is meant to be is unclear. The symbol does not resolve, so the class will not compile. The rest of the body includes refreshEvent and errorMessage as CountingLiveData fields, and none of it depends on `s`. The intent is clearly an extra lifecycle-related interface next to ViewModel. DisplayFeatureShareViewModel and BoardPostShareViewModel use the same ViewModel-plus-`s` pattern and are being fixed alongside this one by resolving `s` to LifecycleObserver.

LifecycleObserver is a marker interface with no methods, so implementing it adds no obligations and changes no behaviour. That makes it the least invasive fix. The other option is to drop the interface entirely, but that could break any caller that registers these view models as observers, and that still needs a look. I only touch the import and the supertype; the fields stay the same. The real check is that the module compiles and that the folder screens still get refresh and error events.